When a B2B order is confirmed with a margin deduction, the member's remaining deposit balance should be checked in the store where balances are actually kept per member. The confirm-order test should verify that balance is drawn down to zero, looked up by member, not by a deposit record id.

The confirm-order test checks that the order is WAIT_PAY with a marginDeduction of 50.0. It then expects the member's deposit balance to reach 0.0. Today it reads that balance with StubServer.store().byId("deposits", 1), so it treats the balance as living on a "deposits" row whose id is 1. The deduction logic probably now keeps the balance in a separate "depositBalances" collection keyed by memberId. If so, the old lookup either reads a record that no longer carries the live balance or finds nothing at all. I'll look it up with first("depositBalances", d -> d.getIntValue("memberId") == 1), which ties the check to member 1 rather than to a row id that only happens to match.

The check stays inside the synchronized block on the store, next to the coupon-USED and cart-cleared checks, and keeps the 0.001 tolerance. The stub data setup and the server-side deduction probably have to seed and update a depositBalances entry for member 1. That still needs a look in the other files.